Across several composables, including the system message divider row, weighted children inside rows are sized through an opaque helper, E0_2.O, whose meaning is unclear at each call site. Readers cannot tell that these modifiers give a child a share of the row's width, or whether that share fills its slot. Call sites should express the row weight explicitly, with the fill behaviour stated, and layout should stay unchanged.

In the system message composable, the leading and trailing dividers each get their modifier from E0_2.O(modifier, 1.0F). The comment says the two dividers are built identically so the inner row sits between matching pieces, which only works if both get the same weight. The same helper appears in the VIP carousel, the detail banner row (0.75 and 0.25), the input bar field and text box, the bubble interaction items and the conversation title. Its name says nothing. I read it as a row weight, but whether it fills the slot is hidden in the helper, and I need to confirm that before replacing it.

I plan to call RowScopeInstance.INSTANCE.weight(modifier, weight, true) directly with the same weight values. Passing fill as true states that each weighted child takes its whole slot, which is how Compose's weight behaves by default. The other option is to keep the helper and just rename it. That would still hide the fill flag, so I prefer the direct call. After replacing the calls, the E0_2 import goes away in each file that imports it. I still need to check the files I haven't opened for leftover uses. A layout or screenshot test should confirm that both dividers keep equal widths around the label and that the banner's 0.75 to 0.25 split is unchanged.